Reading one appointment permission by its id through the permisoscitas endpoint that takes a permisosCitasId does not give back usable data. The returned entry should carry the professional id and the specialty service ids, so that a permission created for a doctor and a service can be read back and edited. The hospital permission listing should keep working as it does now.

The existing test for the permissions listing inserts two adm_personal rows and a specialty service, creates a permission, and checks that the hospital listing returns exactly one entry with the right permisosCitasId and professional name. Reading a single permission by id, the second endpoint, is not exercised at all. That endpoint probably fails or returns the related ids in a form the client can't use, for example nested objects instead of plain ints. The fix probably belongs in the handler or query for the by-id read, whose code I still need to look at. I extend the existing test, which already creates exactly the data needed, instead of duplicating the setup in a new one, and rename it to say it also reads the permission by id.

The test should call the by-id route with the created permission's id. It should take the first element of listapermisoscitasporidpermisoscitas and check three fields: admProfSaludGralByAdmProfSaludGralId equals the doctor's id, and both catServEspecialidadByServEspecialidadId and catServEspecialidadByServEspecialidadId2 equal the service id. The fixture probably stores the same service in both columns, which is why both are compared against one value. Using path() with asInt() makes a missing field show up as a failed comparison rather than a null pointer error, and putting the response in the first assertion's message makes failures easier to read.